The text selection gesture handler does not build with the rest of the module. Its state field, constructor and gesture callbacks are typed against the Compose selection-state, text-range and selection-adjustment classes. The code then reads that state through the project's own members (state.a, state.b, state.j, B, x), which those classes do not offer. Every caller and neighbour already works with the project's own selection state, range helpers and adjustment type. The handler should use the same types so the module compiles, and drag and press selection should behave exactly as it does now.

Today the handler holds its state as a TextFieldSelectionState and takes a SelectionAdjustment in computeSelection, b and d. It checks and builds ranges with TextRange.getCollapsed, TextRange.getReversed, TextRange.equals and TextRangeKt.TextRange. Everything else it does goes through members that belong to the project's own selection state. It calls state.b.c to map positions to offsets and state.B to compute a selection. It reads state.a.d() for the current text and selection, writes with state.a.j, sets the toolbar with state.x, and gates on state.j. The layout result is the project's gp9 and the interface is u96. The declared types and the behaviour therefore disagree, and the library-typed signatures probably do not match what callers of u96 pass in.

The fix is to type the state as hn9 and the adjustment as bd3, matching the members the code already uses. I considered keeping the library types and adapting at the edges, but the body relies on single-letter fields and methods that only hn9 has. Adapting would mean wrapping every access, and it would still not satisfy the u96 signatures. Retyping is the smaller and more honest change. The Compose imports for the state, range and adjustment classes then go away. The TextFieldSelectionState$InputType and TextToolbarState imports stay, because TextToolbarState.Selection is still passed to x.

Selections stay packed longs throughout, so the range operations must map one to one. sp9.d takes the place of the collapsed check, sp9.h the reversed check and sp9.c equality, and p5c.b builds a range from start and end. I need to confirm that sp9.d and sp9.h have the same meaning as the library checks on the same packing, with start in the high 32 bits and end in the low 32. If either one is inverted, the anchor logic and the swap break silently. The swap must keep passing the low half as the new start and the high half as the new end.

The behaviour to preserve has some sharp edges. anchorOffset starts at -1. The start offset falls back to mapping dragStart when the anchor is negative or greater than the text length. Note the bound is strictly greater, so an anchor equal to the length is kept. The anchor is fixed from the high 32 bits only the first time a non-collapsed selection appears, and that happens before any reversal swap. In b, a computed selection that differs from the stored one clears allowSelectionDrag. b, d and e all return false early when j is false, the layout is null or the text is empty.

Other files are moving the same way. The callback lambda now implements bx3 and uses Rect2, ec5 and sp9.d. The layout helpers take r04 and g71. The cursor-anchor updater uses Rect2. Whoever constructs this handler probably passes an hn9 already, but I still need to check each construction site and anything that reads the state field.

A test should drive computeSelection with a reversed result and assert that the stored selection is swapped. It should assert that the anchor fixes on the first non-collapsed selection and then stays put. It should cover the dragStart fallback with an anchor both at the text length and past it. It should check that b clears allowSelectionDrag only when the selection actually changes. Finally, each entry point should return false with j false, with no layout, and with empty text.